The static helpers in WeatherUtils use one-letter parameter and local names (s, q, n). That makes the encode, decode and stream-reading code harder to read, and it leaves IDE hints and generated docs vague. Give these helpers descriptive names that say what each value holds. Behaviour, signatures and results must stay exactly as they are.

The helpers in question are simple. encodeParams turns a string's UTF-8 bytes into URL-safe Base64 with padding. encodeQuery URL-encodes as UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException. decodeResponse returns null for null input, trims the input and URL-safe-Base64-decodes it, and returns the input unchanged when decoding throws IllegalArgumentException. The read loop copies a stream through an 8192-byte buffer into a ByteArrayOutputStream. Their parameters are named s and q and the loop counter is n. None of these names says what the value is, and a caller's IDE shows only those letters. I am renaming them to params, query, response and count. Each name matches the role the Javadoc or the call site already gives it.

This is purely a rename. Java parameter names are not part of the method signature, so callers do not need to change. Reflection that relies on compiled parameter names would be the only exception, and that is probably not in use here. I am not touching logic while I do this, including the trim in decodeResponse and the exception wrapping. That keeps the change easy to review. The existing tests should pass unchanged. They should cover a round trip through encodeParams and decodeResponse, null input, non-Base64 input returned as-is, and multi-buffer stream reads.